The leave duration shown on the attendance apply and detail screens undercounts days. Hours left over after whole days are reduced modulo 8, and the full eight-hour working days inside them are dropped. For example, 58 hours shows "2天2小时" instead of "3天2小时". Both screens should count those leftover working days so approvers see the true length.

Both screens split the span into whole 24-hour days and a remainder. In AttendanceInfoActivity.getTime4Nums that is jishuDay and yushuDay_Hour. The AttendanceActivity calculation works the same way, with fixdays and fixhour. Only remainder % 8 is kept as hours, so any full 8-hour working day inside the remainder disappears. I keep the days-plus-leftover-hours model and add the remainder divided by 8 to the day count. I do not rewrite everything in terms of 8-hour days, because a 24-hour block still means one calendar day of leave.

The fix has to land in both activities so they agree. The javadoc example must also change to read "3天2小时". The tests need new expectations. The pending leave from 2026-12-21 09:00:00 to 2026-12-23 18:00:00 becomes "3天1小时" on the detail screen, and the apply-screen test becomes "2天1小时". A remainder under 8 hours adds nothing, so short spans look the same as before.